Two data problems need fixing. First, a document's last-modified time only ever moves forward. After its newest page is deleted, the document still shows that page's time instead of the time of the newest page that remains. Second, the one-time migration of old projects deletes the whole old folder even when some pages failed to copy, so those pages are lost. A failed import must keep the source files.

In ScanNode, updateLastModified handles documents (anything not type 3) by folding each child's file.lastModified() into the lastModified field with a max. The fold starts from whatever value the field already holds. Removing the newest page and recomputing therefore never lowers the time. The fix is to reset lastModified to 0 before the loop, so the value is always the max over the current children. An empty document then computes 0. My test checks that a freshly added type-2 child still reports a positive getLastModified(), and whatever supplies that value for an empty document is worth a look. The test sets two pages to known times and checks that the document takes the newer one. It then removes that page through removeChildren and expects the older time. That also confirms removeChildren triggers the recompute.

In ProjectImporter.importProjects, an IOException inside a folder is caught and the rest of that folder is skipped. Afterwards, DocItem.deleteRecursively(prjFiles) runs regardless, so pages that did not copy are destroyed. I'll track whether any folder failed and delete the tree only when none did. Deleting each folder as it succeeds would be finer-grained, but it is a bigger restructuring. Keeping the whole tree on failure is the simpler and conservative choice. It does mean folders that imported successfully stay on disk as well, and whether a later run imports them again still needs checking. The doc comment must say the tree is now kept on failure. For the test, I make .config/original_scan1.jpg a directory so copying the page fails, then assert that scan1.jpg still exists after the import.